In PlotYAxisImage.calcImage, the character height and longest label width are read from ImageUtils.getDrawnTextDimension through explicit (Integer) casts. Those casts exist only because the result is untyped. The result should carry its component types so callers read width and height as ints directly, with no casts and no type-safety warnings.

Today calcImage calls ImageUtils.getDrawnTextDimension twice. Once is on "test", to get the character height via getSecond. The other is on the labels, to get the widest label via getFirst. Each result is cast to Integer before being unboxed into an int, which suggests the method returns a raw or loosely typed pair. The casts are noise, and they mean a type mismatch only fails at runtime. The better fix is to give the return value a proper generic signature, probably a pair of Integer and Integer, and not to keep casting at each call site. Then the compiler checks the types and auto-unboxing handles the int assignment.

The cast removal here depends on that signature change in ImageUtils. Other callers of getDrawnTextDimension still need a look so their casts can go too. The values used for char_height and longest_label stay exactly the same. Since nothing changes at runtime, compiling cleanly is the main check. A simple test could assert that the reported dimensions for a known string are positive ints.